ChapterScene, the chapter intro scene, still calls the old helper and settings classes for scene-file parsing, text layout, outlined text drawing, key polling and feature toggles. Those helpers and settings are being consolidated across the project, and other classes such as the battle controller, the SMS config loader and the script runner are moving to the consolidated versions. If this scene stays on the old names, it either stops compiling or keeps the old classes alive. Move this scene onto the consolidated helpers and settings without changing anything the player sees or does.

This scene leans on a general utility class for almost everything. It uses `Util.readText` and `Util.getSection` to cut the `chapterN:` … `chapterNEnd` block out of the scene file. It uses `getString`, `getShorts`, `getByte`, `getInt` and `parseColor` to pull out the music, colours, image paths, positions, move types and next scene. It uses `splitLines` to wrap the content text to the box width, and `fontHeight` for every line-spacing and clipping calculation. It uses `drawBorderedString` for outlined text and `isKeyPressed` to check whether keys 6 or 8 are held. Feature toggles such as `useDirectLoad`, `useEnemyFlash`, `useStart` and `maxProgress` come from `GameConfig`, and the tiled content image is drawn through `ImageUtil.drawImageSafely`.

The project is consolidating these helpers. Parsing, text and font helpers move into `ResourceUtil` under more descriptive names: `substringBetween`, `loadTextAuto`, `getValueByKey`, `parseShortArray`, `getByteValue`, `getIntValue`, `getShortValue`, `parseInt`, `splitLinesByWidth`, `drawOutlinedText`, `containsInt` and `createImageFromData`. Settings move to `GameSettings`, and the safe image draw goes to `HudRenderer`, which the battle code already calls. Other classes are switching in the same sweep, so this file has to follow, or it references classes that are going away.

I am doing a straight call-for-call substitution and not reshaping the scene. Restructuring, for example pulling the repeated `fontHeight + 2` into a local or caching the parsed values, would mix a behaviour-neutral rename with logic changes and make regressions harder to spot. The scene has fiddly thresholds that must stay exactly as they are. Key 8 advances only when `scrollY < contentBounds[1] - contentLines.length * fontHeight`, while the continue prompt uses `fontHeight + 2` in the same comparison. That mismatch already exists, and I keep both expressions as they are, changing only the class that owns `fontHeight`. Likewise, the content-visibility window and the `nowY` step keep their `+ 2` padding.

The main risk is the semantics of the new helpers, not the names. `parseColor` becomes `parseInt`, so I need to check that `ResourceUtil.parseInt` accepts the same colour notation the scene files use and handles a missing key the same way; otherwise `bgColor` or `contentColor` could quietly change. The same applies to `getValueByKey` returning null for absent keys, which the `title`, `contentImg` and `avPath` null checks rely on, and to `parseShortArray` returning null when `contentPos` or `nextScene` is missing. `substringBetween` must still return null when the chapter block is absent, because that drives the `false` return and the cache clear under `useDirectLoad`. `containsInt` needs to match `isKeyPressed` on the `pressedKeys` array. The discarded reads of `titleY`, `subtitle`, `subtitleY`, `titleCor` and `subtitleCor` stay as calls, since dropping them is a separate decision.

Beyond this file, every other user of `Util`, `GameConfig` and `ImageUtil` has to move too. The battle controller, SMS config and script runner are already being updated alongside this, and I will search the rest of the project for leftovers before the old classes are deleted. `MapScene.releaseParticles`, `ResourceCache`, `Cloud` and the music calls are untouched here, apart from the `maxProgress` argument to `playMusic`.

A test should load a known chapter and assert that `bgColor`, `contentColor`, `moveType`, `nextScene`, `contentBounds` and the wrapped `contentLines` match what the old code produced. It should check that a missing chapter returns false. It should also confirm the key-8 advance threshold and the point where the prompt switches from the skip hint to the continue prompt, both at the same `scrollY` values as before.